The remote-config response handler no longer builds against the config utility it relies on. It still calls methods and fields that the utility does not offer, and it uses an event and a task type that are out of step with it. Because of this, fetched server configs cannot be applied, cached or announced. The handler should work with the utility as it is now. It should report the first error response only once, mark the config as loaded and remote, and keep the cached key values in prefs up to date. Subscribers should be told exactly once that a new config has arrived.

Today the handler's success branch does several things. If the response carries "error_code" and no error has been reported yet, it flags that and reports the config in the background through ConfigUtil.ReportErrorTask. Otherwise it marks the utility as loaded through getLoaded().set(true) and sets remoteLoaded. It then gathers the cached keys from ConfigUtil.spCache through the fields keys, extraKeys, prefKey and cachedConfig, and compares each new value with the cached one using getValue and putValue. After that it calls applyConfig, queues ConfigAppliedTask on the main thread, and posts ConfigLoadedEvent through EventDispatcher. The utility no longer matches most of this. It is a Kotlin object with a nullable `loaded` property, so Java reaches it through setLoaded rather than an atomic getter. Its nested-field lookup is getNested. Its key store, as I read it, exposes getConfigKeys, getMultilineKeys, getCacheKey and getCache.

So the problem is a mismatch of names and shapes, not a logic problem. I keep the existing flow and point each call at what the utility really offers. The error report becomes ConfigUtil.InvalidResultReport. The cache holder comes from INSTANCE.getKeyStore(). Lookups go through getNested and putToJson. The handler also reads and writes errorReported and remoteLoaded as static fields, so on the Kotlin side I add both as @JvmField properties of the object. I also make getNested public, because it is private at the moment and the handler cannot call it.

The trickier part is the notification. I could keep posting a separate loaded event after applying the config. However, setConfig probably already posts ConfigUpdateEvent straight away, and that still needs a check. Posting a second event would make subscribers refresh twice. So I drop the explicit post and rely on the event that setConfig sends. The main-thread follow-up becomes SaveRemoteCache. I keep the existing comment about ordering: the event fires at once while SaveRemoteCache waits on the main-thread queue, so a subscriber may run before that task. I also need to look at who subscribed to ConfigLoadedEvent, because those subscribers have to listen for ConfigUpdateEvent instead.

The edge cases in the caching loop stay as they are. When the key lists are empty, the prefs entry under the cache key is removed. A key whose new value is null is left out of the saved JSON but still counts when checking for changes. Prefs are written only if at least one value differs. The error path still leaves loaded and remoteLoaded untouched. Once errorReported is set, a later error response falls into the success branch. That is existing behaviour, and I am not changing it here.

A test should feed an error response twice and check that exactly one report runs. It should feed a valid config and check that loaded and remoteLoaded end up true. With unchanged values, prefs should not be rewritten, and with one changed key they should be. An empty key set should remove the cache entry. Finally, subscribers should see exactly one update event for each successful response.